The schedule list fragment imports its generated view binding, FragmentScheduleListBinding, under the alias PlateDetailsResult. The alias has nothing to do with the schedule screen, so the binding field, the setupListRefresh extension and the inflate call all read as if they concern plate details. The binding should be referred to by its real name so the fragment reads honestly and is easier to maintain.

Right now FragmentScheduleList brings in FragmentScheduleListBinding with an import alias, PlateDetailsResult. Every use goes through that alias: the nullable binding property, the receiver of the setupListRefresh extension, and the inflate call in onCreateView. The behaviour is correct, since the alias is only another name for the same type. But the name is misleading. It is unclear why this alias was chosen. Several other classes use the same alias for unrelated types, such as a directions object, a repository, R.id and a DialogOtpBinding. So the name says nothing about what it points to, and in this file it actively suggests the wrong screen.

The simplest fix is to drop the alias and use the real generated name. That is better than choosing a new, better alias: the generated binding name already describes the layout, and an alias would only add a layer of indirection. Nothing else in this fragment should change. The swipe-refresh handling still hides the spinner at once and calls loadSchedules, and onCreateView still assigns the view model. This is purely a compile-level rename, so no new test is needed. A successful build, plus the existing schedule list tests still passing, is enough assurance.